The gender enum serializer is built through ParagraphBoundaryFinder, a class from the screens package that has nothing to do with serialization. Gender decoding should instead rely on the serialization library's own enum serializer support. It must still accept each constant's upper- and lower-case letter code, and the blank code for the last constant, because sport configs carry gender (globalSportGender) in that form.

Right now GenderApiModelEnumSerializer's invoke hands the serial name "com.sydatia.shared.data.api.roster.model.GenderApiModel", Gender.values(), four null names and one JsonNamesImpl per constant to ParagraphBoundaryFinder.createAnnotatedEnumSerializer. The aliases are "M"/"m", "F"/"f", "G"/"g" and " "/"". Routing enum serializer creation through a screen-layer helper ties roster.api2 to code it shouldn't know about. SportInfoApiModel builds its gender child serializer from Gender.Companion.serializer(), so this factory probably feeds config decoding too.

I'll call EnumsKt.createMarkedEnumSerializer from kotlinx.serialization.internal with the same four arguments and swap the import. MediaFormatEntriesFactory moves to EnumsKt.createAnnotatedEnumSerializer with an extra trailing null. Here I keep the marked four-argument form, since it takes exactly the arrays this call already builds and needs no extra parameter. The serial name, the null names array and the annotation table stay as they are. A test should decode each alias, including the single space and the empty string, to the right constant in declaration order, and check that the descriptor's serial name is unchanged.